A card payment on a Miura chip-and-PIN reader never gets its amount limits or payment handler from the merchant's payment options, so the payment cannot proceed the way it does on the Adyen reader. Miura payments should use the merchant's card payment option, as processed through Computop, so that chip-and-PIN payments on a Miura reader go through end to end.

In PaymentMethodController, the loop over sessionData.merchantData().paymentOptions() skips every option whose PaymentType does not map to the current cardReaderType. It calls CardReaderUtils.paymentTypeToCardReaderType for that mapping. According to the comment I am adding, that mapping only knows ADYEN. So for CardReaderType.MIURA_CHIP every option is skipped, and the first handler from getHandlers().get(0) is never picked up. The Miura reader has no PaymentType of its own. Its limits and handler come from the CARD option.

I could extend paymentTypeToCardReaderType, but that is a one-to-one mapping, and other callers probably rely on CARD resolving to one reader type. So I keep the mapping as it is. Instead I add a narrow exception in this loop: when the reader is MIURA_CHIP and the option's type is PaymentType.CARD, the option is used. I add a comment saying why. If a merchant has no CARD option, Miura still finds nothing, the same as today. A test should drive a full chip-and-PIN payment on a simulated Miura reader and check that the transaction ends paid with psp Computop, the right amount, and exactly one Computop authorisation.